The QR-login test logs in as the shared 13800000001 account (user 1001), which other tests in the suite also use. Server-side state left by those tests can leak into it. It should run on its own account so its result depends only on itself.

Right now scannedQrLoginIsConfirmedFromHome logs in as 13800000001 and asserts that the qrLogin event on the test server carries userId 1001. User 1001 is not private to this test. The whiteboard test has 1001 join its room to keep the meeting alive, and other tests probably log in with that account too. Sessions, kicks or events tied to that user could then affect what this test sees, depending on test order. The simplest fix is to give the test an account no other test touches, rather than adding cleanup for the shared one.

I'll log in as 13800000003. I expect the server fixture to map that account to user 1003, which still needs a check, and change the userId assertion to match. The qrLoginText(3) argument feeds the type=3 in the URL, not the user, so it stays. So does the check that the scanned text equals the base URL plus "/qrlogin?type=3&uid=" and the event's uuid. The test should still pin down that the confirmed login is reported for the logged-in user.